The live-broadcast prompt has no way to show how many guests are waiting. Hosts need to see a waiting-guest count on the prompt so they know someone is queued. A count of zero should show nothing. The displayed count should update as the number changes.

PromptView today holds only its views, a timeoutRunnable and a prompted flag. refresh() only brings the header back into view, and the guest's parts wait for the next prompt. Nothing stores a waiting-guest count, so callers have nowhere to put it. I plan to keep the count as a public int field, badgeCount, documented so that 0 means no badge. A setter stores the value and calls invalidate() so the view redraws when the count changes. I am not tying it to refresh(), because refresh() deliberately touches only the header.

The drawing side still needs a look: whatever renders the badge has to read badgeCount and skip drawing at zero. Negative values are not handled here. The caller also needs to be wired, possibly through the existing BadgeCountEvent. A test should confirm that the setter stores the value and that a count of 0 draws no badge.